When the provider URL points at an SSL endpoint, the connection to the WebLogic server should use the SSL identity we configure. Today that identity never reaches the context we actually connect through. SSL connections should use it, and plain connections should behave exactly as before.

Right now the method fills a Hashtable, envProps, with the initial context factory, provider URL, principal and credentials. It also fills a weblogic Environment, env, with the same values, and the SSL identity is applied to env. The context itself, though, is always built with new InitialContext(envProps). So whatever SSL setup lives on env is dropped, and SSL connections go out without the configured identity.

The smallest fix is to pick the context source based on the URL. When SSLIdentity.isSSLConnection(providerUrl) is true, I take the context from env.getInitialContext(), which carries the identity. Otherwise I keep new InitialContext(envProps), so plain connections are unchanged. I'd rather not switch everything to env, because that would risk changing non-SSL behavior. The comment above envProps has to be updated to describe this split. A new context is still created on every call and the caller still closes it. A test should check both branches: an SSL URL goes through the env path, and a plain URL still uses envProps.